The cache-resend path in the statistics reporter labels its cache key as a "type" everywhere: the resend parameter, the internal delivery parameter, its doc comments, and the helper calls that remove a cached entry. Yet the value is matched against the cache table's `_id` column. Anyone reading or calling this code is led to pass a record type where a row id belongs. That would delete the wrong rows or none at all, and failed events would pile up or vanish. The naming and documentation should say plainly that a single cached row is identified by its `_id`.

Right now `resendCached` takes an `int cacheType` and hands it on to `deliverToServer` as `type`. It also uses it to clear an unparseable entry through `deleteCacheByTypeAsync`. `deliverToServer` treats `type >= 0` as "this came from the cache" and then deletes it with `deleteCacheByType` after any successful result, or on an `IllegalArgumentException`. A negative value means a fresh event. In that case, on another kind of failure, the params go to `saveToCache(TYPE_REALTIME, params)`. The two delete helpers in `StatisticAssistant` both filter on `DeliverCacheAdapter.ID.eq(cacheType)`. So the behaviour already works per row. Only the names and comments say "type", and this sits right next to a real type argument, `TYPE_REALTIME`, passed to `saveToCache`. That mix is the trap.

I'll rename the parameter throughout to `cacheId` and rename the helpers to `deleteCacheById` and `deleteCacheByIdAsync`. I'll also reword the javadoc to name `_id`. I could instead leave the helper names and fix only the reporter's local names. But then the call site would still read "delete by type" while passing an id, and the confusion would just move. The other route is to change the filter to match a type column. That would change behaviour and wipe every cached row of that type on a single response, which is not what the per-event resend wants. The query itself stays exactly as it is.

Since the helpers are renamed, every caller of `deleteCacheByType` and `deleteCacheByTypeAsync` elsewhere in the project needs updating. Because the old names no longer exist, the compiler will flag them. The quieter risk is the callers of `resendCached`. I still need to check that whatever reads the cache rows passes each row's `_id` there and not its stored deliver type. If one passes the type, the rename makes the existing bug visible but does not fix it, so that call site needs a look. The sign convention stays: an id of 0 still counts as cached. That is probably fine if ids start at 1, but I should confirm.

A test should resend a cached row with a known id and assert that exactly that row is removed. This should hold on success, on an `IllegalArgumentException`, and when the JSON fails to parse, with other rows left untouched. It should also check that a fresh event with a negative id is saved to the cache on a non-argument failure and that nothing is deleted.